The camera config delegate no longer builds against the current camera interfaces. Several of its pass-through overrides declare parameter and return nullability that differs from what ICameraConfigDelegate now expects. Two of its own calls also use names that the helpers it depends on no longer offer: SearchCameraEnterUtil's camera activity class lookup and the dynamic-module check for "ks_autobox". The delegate should compile again and keep its behaviour. Pass-throughs still defer to the defaults, the camera activity still comes from SearchCameraEnterUtil, and the box check still reports false when no dynamic service is registered or the module is missing.

Most of the overrides in ZybConfigDelegate do nothing but call super. customDemoView, galleryApplyButtonText, the various title and example entity getters, getDemoTopText and getSubTabClickConfig simply forward to the interface defaults. Two overrides do real work. jumpSDKCameraActivity returns SearchCameraEnterUtil.getJumpToCameraActivityClass(). A later method decides whether the box feature is present by asking an IDynamicService, if one is registered, to checkExistsModuleAndMove("ks_autobox"), and it treats a null service as false.

The build breaks because the override signatures no longer line up with ICameraConfigDelegate. In Kotlin an override's parameter types must match exactly. A return type may be narrowed from nullable to non-null but never widened the other way. The interface evidently changed in both directions. customDemoView now takes non-null Context, BaseCameraStrategy and DemoOpCallback, so the nullable parameters no longer override anything. galleryApplyButtonText and getSubTabClickConfig now return nullable types, so non-null overrides calling a nullable super fail to compile. The entity getters, getDemoTopText, jumpSDKCameraActivity and ubaPerformanceTail now come back non-null, and I should match that rather than leave them nullable. On the helper side, SearchCameraEnterUtil now exposes the camera activity class as the property jumpToCameraActivityClass. The dynamic service offers isModuleAvailable instead of checkExistsModuleAndMove.

I am only fixing the signatures, not rethinking the pass-throughs. I could delete the overrides that merely call super, since they add nothing. But that is a wider cleanup, and they are probably kept deliberately as a place to customise later. So I make each signature match the interface exactly: non-null where it is now non-null, nullable where it is now nullable. For the two real overrides, I switch jumpSDKCameraActivity to read the property and give it the non-null Class<out Activity?> return type. ubaPerformanceTail keeps calling SearchCameraEnterUtil.ubaPerformanceTail() but returns String. The box check calls isModuleAvailable("ks_autobox"), and I update the comment beside it so it no longer names the old method.

A few edge cases need care. Making customDemoView's parameters non-null means callers can no longer pass null. That is the interface's own contract now, but any call site that might pass null probably needs a look. For the box check, the null-service fallback must stay false through the ?: false. The old name suggests the check may also have moved the module somewhere as a side effect. The new name reads as a pure query, so I should confirm nothing relied on that move happening here. Narrowing getDemoTopText and the entity getters to non-null is only sound if the super defaults really never return null. The compiler enforces that on the super call, so a mismatch would show up at build time rather than at runtime.

Sibling code moves in step with the same API shifts. HideViewsAnimatorListener now hides fragment.previewOverlay instead of blurContainer. FuseUploadDialogModifier extends DialogModifier and takes an AlertController, which also changes the class array passed to PatchProxy.proxy. The practice activity's click handler drops its canHandleClick() guard. Anything else implementing ICameraConfigDelegate, or calling the renamed helpers, probably needs the same treatment, and I should search the project for remaining uses of getJumpToCameraActivityClass and checkExistsModuleAndMove.

Beyond a clean compile, a test should pin down several things. jumpSDKCameraActivity returns exactly SearchCameraEnterUtil.jumpToCameraActivityClass. ubaPerformanceTail passes through the util's value. The box check is false with no registered IDynamicService, false when isModuleAvailable("ks_autobox") is false, and true when it is true. A light check that the pass-through overrides return the same values as the interface defaults would guard against a signature tweak quietly changing behaviour.